The distance dialog on the distance sport screen writes into a field called targetDistance and then calls updateTarget(). The value is really the session's distance in meters, and the screen's stats should refresh after it is entered. The names should say what the value is and what happens next, so readers don't take it for a goal.

Today the listener trims the dialog text and sets activity.targetDistance. Empty text or a parse failure gives 0.0. Otherwise it parses the number and multiplies it by 1000 when unitRes equals 2131821296, or stores it as typed for any other unit. It then always calls activity.updateTarget(), even after a reset to 0. The value is the distance recorded for the session, in meters, and the follow-up call recomputes the displayed stats. I'm renaming the field to distanceMeters and the call to refreshStats. That also matches the add-sport-record observers, which now call viewModel.refreshStats.

The parse logic stays as it is. The empty, unparsable and kilometer-scaling paths all behave as before, and refreshStats still runs in every case. DistanceSportActivity needs the field and method renamed, and any other readers of targetDistance or callers of updateTarget probably need updating too. A test should pin down these results: 5 with the kilometer unit gives 5000.0, other units keep the typed value, empty or bad text gives 0.0, and refreshStats is called once in each case.